The equation label parser misbehaves on some malformed or edge-case input. A label that ends in a trig function name such as "sin" or "cos" fails with an out-of-range error, because the parser looks one character past the end for a possible trailing 'h'. An nth root whose index lacks a closing ']' hangs the parser forever. After an nth root index is read, its characters get parsed a second time. In one grouping path the wrong character gets appended. Such labels should parse without crashing, hanging or corrupting the output.

Several separate faults sit in this parser. In the trig-suffix check, once the last three buffered characters match `symbolTable.isTrigFunction`, the code calls `charSequence.charAt(i + 1)` unconditionally to test for a hyperbolic 'h'. When the trig name is at the very end of the input, that call is out of range. I'll guard the index and fall back to a space, which is not 'h', so the existing branch simply isn't taken.

In `parseNthRoot`, the loop only advances `currentChar` while `++i < input.length()`. With no ']' it keeps checking the same last character, and the comment says outright that the loop never ends. I'll break when the index reaches the end instead. With a missing ']' the root index then isn't added as an input. That seems acceptable for malformed input, and a hang is not acceptable. The caller also has a problem: it keeps `nArgs` from `parseNthRoot(i)` but never moves `i` past the index, so the main loop re-reads the index characters as ordinary input. I'll set `i` to the position of the next ']' from `i`, or to the last index if there is none. Returning the end position from `parseNthRoot` would be cleaner, but it already returns the arg count, so finding the bracket in the caller is the smaller change. Finally, in the grouping loop that walks `j` with `ch`, the non-matrix branch appends `currentChar` where the character under inspection is `ch`. That looks like a copy slip, and I'll append `ch`.

Tests should cover a label ending in "sin", and one ending in "sinh". They should check that `\sqrt[3]{x}` yields a single index input with no duplicated characters. They need `\sqrt[3` with no closing bracket and must show it terminates. A non-matrix group should keep its actual characters.